The hotkey menu code is hard to follow because some of its most-used members have opaque names: the binding for the function key, the per-menu field holding the currently selected slot, and the context helper that returns the client-side player. Anyone reading the selection logic, the menu labels or the HUD check has to work out from context what these names mean. I want them to have descriptive names everywhere they are used, across all client files, with no change in behaviour, key registration or saved key bindings, so the menu code reads clearly and is safer to maintain.

Today HotkeyManager registers a KeyBinding with the id "key.kemo.func", no default key and the mod category, and stores it in a public static field called k9_7619. Each HotkeyMenu constant carries an int k7_7601 that holds the chosen slot, with -1 meaning no selection. The player lookup goes through ModContext.k9_8805(). None of these names says what it holds, yet they sit at the centre of the menu logic: updateSelection writes the slot, k3_7605 tests it with >= 0, k6_7606 switches on it to return labels like "Call Friends" or "Attack", and the tick method k0_7627 polls the key with func_151468_f and func_151470_d.

The need is readability, not a bug. I plan to rename the key field to FUNCTION_KEY, the slot field to selectedSlot, and the player helper to getClientPlayer. The upper-case name for the key fits its role as a public static final constant; the slot field is mutable per-enum state, so camel case fits it. The same pass renames matching helpers in other files, such as ClientHooks.bootstrap, CommonUtil.scaleProgress, CommonUtil.currentTexture, ModContext.soundTrackers and ModUtil.isSameWorld, so the vocabulary stays consistent.

I keep this a pure rename rather than also reshaping the logic, for example wrapping the slot in accessors or moving the selection reset out of the shared NULL constant. Mixing a structural change into a rename would make it much harder to confirm that nothing behaves differently. The string id "key.kemo.func" stays exactly as it is, because that id, not the Java field name, is what ties the binding to the player's saved controls. The extraKeys array still contains just this one binding, and every comparison and assignment of the slot, including the -1 resets in resetMenu and on the lock path, keeps its value and position.

Because these are public members, every reader outside this class has to move with them. ClientHooks uses the key in its HUD check, reads the slot in its CALL and AIM switch statements, and calls the player helper. SoundEventTracker and CommonUtil call the player helper too, and ModeAxeItem.k6_7841 receives the slot from HotkeyManager. Other files change as well, and I still need to search the whole project, including any reflection or string-based lookups, for the old names so that none is left pointing at something that no longer exists. The compiler will catch direct references, but not a name held in a string.

Some names stay unclear after this step, such as k0_7603, k6_7606, k3_7605 and k5_7626. I leave them for now to keep the change bounded; they can get the same treatment later once their roles are confirmed.

For checking, a clean build of all modules is the first test. Beyond that, a test should pin that the function key still registers with id "key.kemo.func" and no default key, that the SWITCH, CALL and AIM menus return the same labels for slots 0 and 1 as before, that k3_7605 is false after resetMenu sets the slot to -1, and that holding the key still drives updateSelection and sets the cooldown to 10, with the HUD drawing only while the key is held.